On the paid-order screen, the comment button is enabled or disabled according to the wrong order field. Right now it depends on whether the goods id matches the "has comment" value. It should follow the order's comment status, so users can leave a review exactly when the order allows one. The screen should also load images through the same shared image loader that the rest of the app now uses.

The handler in AccountPaidHandler fills in the paid-order view and then decides whether commentButton is clickable. It does this by comparing detail.getGoodsId() to activity.haveComment. A goods id is an identifier, not a flag, so the comparison almost never matches and the button's state has nothing to do with whether a comment is allowed. OrderDetail keeps the comment flag in its haveComment field and exposes it through getCommentStatus(). I'll compare that getter to activity.haveComment and keep the existing null check on detail. I'm not comparing against the orderDetail field either, because the button logic belongs with the detail object that is already being checked. One thing still worth checking is whether the server can send a null comment status, because calling equals on it would then throw.

The other part is the import. Sibling handlers and screens are moving ImageLoader to com.nostra13.universalimageloader.core.ImageLoader, and CSApplication initialises it once in onCreate. This file still calls getInstance().displayImage with the activity's options, and that call shape stays the same. I should confirm that productImageOptions and expertImageOptions are DisplayImageOptions in the activity. A test should cover both cases. When the comment status equals haveComment, the button should be clickable. When it differs, or when detail is null, it should not be.